Two CFGOReference objects that point to different numeric reference ids are treated as equal when their other fields match. This breaks lookups and deduplication in sets and maps. Equality should also consider the numeric id, and hash codes must stay consistent with equality.

Today, CFGOReference.equals compares several things: getRefId() (via StringUtil.areReferencesEqual), the type, the decorator ignoring case, and the child references. It never looks at getRefNId(). So references that differ only in their numeric id compare equal, and collections merge them. The fix is to add a == comparison of getRefNId() against the other reference's value. The == check matches how getType() is compared. It is probably right if getRefNId() returns a primitive, but I need to check its return type. If it is a boxed Long, == would compare identities and would have to be replaced with an equals-based check.

For hashCode, I switch from hashing getRefId() to getRefIdString(). StringUtil.areReferencesEqual in equals may treat ids as equal even when their raw objects hash differently. Hashing the string form should keep equal objects producing equal hashes, though I still need to confirm that getRefIdString() agrees with areReferencesEqual. I deliberately leave getRefNId() out of the hash. That keeps it valid, because it only makes fewer objects equal.

Tests should cover three cases. First, two references that match except for getRefNId() must not be equal. Second, equal references must have the same hashCode. Third, references whose ids compare equal under areReferencesEqual but differ in raw form must still hash the same.